The view models update their LiveData through methods with unclear single-letter names, `l` and `k`, instead of the standard LiveData calls. In the custom POI editing screen and several other view models, someone reading or reviewing the code cannot tell whether an update happens at once on the calling thread or is posted to run later. That difference matters for ordering, for code that reads `.value` right after a write, and for thread safety. I want these updates to read as plain, recognisable LiveData calls, with no change to what the screens show or when.

Today every state change in `EditCustomPoiActivityViewModel` goes through `.l(...)`. That covers the existing POI loaded from `customPoiManager.getCustomPoiForId`, the fresh POI built from an address, the copies made when the name or description is edited, and every success or error result on `_saveResultLiveData`. The name `l` says nothing about its meaning. Elsewhere, `ExploreNearbyViewModel`'s weather handler uses a sibling `.k(...)`. From how the two are used, `l` is probably the synchronous main-thread setter and `k` the posting variant, but the name alone does not say so.

The real need is readability and correct threading semantics, and the fix is to spell them out. I will replace `l` with `setValue` and `k` with `postValue`, keeping the same mapping so behaviour does not shift. I am deliberately not turning everything into `postValue` to sidestep thread questions. `postValue` defers delivery and collapses values posted before the main thread runs, which would break several places. `BookmarkListsViewModel.loadPlans` sets a progress item and can then immediately set the offline item. In this file, the save path reads `_currentCustomPoiLiveData.value!!` and casts it to `CustomPoiData`, so an edit made just before has to be visible at once. `setValue` gives that. A deferred post would leave a stale POI in place for a moment.

The edge case I have to respect is that `setValue` requires the main thread. The `bind` callbacks and `onNext`/`onSuccess`/`onError` handlers probably already deliver there, since `l` seems to have behaved the same way, but that still needs a look before I rely on it. The weather handler already used the posting variant, presumably because its callback runs off the main thread, so it becomes `postValue`. The error branches that wrap with `toInternalException()` inside `DisplayItemsState` or `FailableData` keep doing so exactly as now, and `ProfilingOverviewViewModel`'s error branch still sets an empty list. The empty-string success result from `saveCustomPoi` also stays as it is.

The same substitution runs across the other view models: `BookmarkListsViewModel`, `ProfilingOverviewViewModel`, `TripDestinationDetailViewModel`, `EditTripTransportationViewModel`, `MenuViewModel`, and the weather location handler. There are probably more call sites in files I still have to check. Once nothing calls `l` or `k`, whatever defines them may be removable, but I need to search for remaining uses before I drop them.

A test should pin down the synchronous semantics, using an instant task executor. After `updateName` or `updateDescription`, `_currentCustomPoiLiveData.value` should hold the new copy immediately. A successful save should set `DisplayItemsState("")` on the save result. A failing `customPoiManager` call should produce a `DisplayItemsState` carrying the converted internal exception. For bookmarks, an observer in offline mode should see the progress item first and then the offline item, which confirms that `setValue` keeps both values in order instead of collapsing them.